On the liked-stores list screen, an older page request can finish after a newer one has been made, for example after a refresh or a quick reload. Its result is then still applied, so the list can show stale or duplicated entries or mishandle the progress indicator. Only the most recent request's response or failure should affect the list.

Right now the page-loading method calls service.listLikeStore(userId, userSession.getUserId(), page) and enqueues it. Every callback, whether onResponse or onFailure, removes its progress stub, updates the adapter and may hide the loading view, no matter whether a later request has started since. Nothing tracks which request is current, so a slow earlier call can land after a newer one and overwrite or corrupt the list.

I'll keep a field holding the latest Call, assign it when enqueueing, and have both callbacks return early when the call they receive is not that field. This is lighter than cancelling the previous call: it needs no cancel bookkeeping, and callbacks that cancellation would still deliver as failures get ignored all the same. One edge case is that an ignored callback also skips removing its own progress stub. Whether that stub stays visible depends on how the adapter handles stubs across reloads, so I still need to check that. A test should start two loads, complete the first one last, and confirm that only the second one's data and loading state are applied.